The map-mode list adapter's row binding carries leftover clutter. There is a temporary int kept only to build the spot id string, and a second copy of the id whose String.valueOf result is computed and thrown away. This should be tidied so the binding reads clearly, with no change in behaviour.

In the row binding of MapModeLvAdapter, the code copies mapModeLvBean.SSpotID into a local int named i only to pass it to String.valueOf for spotId. Further down, after the title, length and harmony are set, it copies the same SSpotID into another int named id. It then calls String.valueOf(id) and discards the result. That second pair does nothing. It is probably left over from an earlier edit, and a reader could mistake it for some id being prepared for the image load or the click handlers. I'll inline SSpotID straight into the spotId assignment and delete the dead pair outright. I'm not renaming or restructuring anything else.

The spotId string is still compared against the ids held in the application singleton, so its value has to stay exactly String.valueOf(SSpotID). Inlining keeps that. The sibling cleanups in the presenter, map fragment and util follow the same idea and need no coordination. A test only needs to show that rows still mark the playing spot and bind text and images as before.